The member search screen, which is used to pick a member, is built against library calls that are hard to read or maintain. The refresh layout is driven through one-letter methods such as r(), w(), I(), K(), p() and G(). The keyboard is hidden through KeyboardUtils.d(). The chosen member is delivered through an event-bus call whose source is unclear. Several imports come from an unnamed package. I want the screen written against the public, named APIs of SmartRefreshLayout, BaseQuickAdapter, LiveEventBus and the utility library. Its behaviour must stay exactly the same, so it reads clearly, builds against the real dependencies and matches the other list screens.

Right now the screen implements OnRefreshLoadMoreListener, TextView.OnEditorActionListener and BaseQuickAdapter.OnItemClickListener. The refresh types come from the unnamed package, and the only named layout import is the older com.scwang.smartrefresh.layout.SmartRefreshLayout. Setup calls K(this) to register the screen as the refresh/load-more listener and then p() to start loading. The list observer first calls hideLoading, then r() and w() on the layout, appends getInStoreList() on success, and calls I() with whether that page was empty. onRefresh clears the adapter, calls G() and searches from offset 0. The editor action calls KeyboardUtils.d(v). Picking a member sets the value on "chose_mem" and then finishes.

None of these method names says what it does, and the unnamed imports are unclear. That is why I want to move the screen onto the named API. Reading the call sites alongside the other report screens that follow the same pattern gives a consistent mapping. r() is finishLoadMore and w() is finishRefresh. I() is setNoMoreData and G() is resetNoMoreData. K() is setOnRefreshLoadMoreListener and p() is autoRefresh. With that mapping I can point the imports at com.scwang.smart.refresh.layout (the SmartRefreshLayout class, api.RefreshLayout and listener.OnRefreshLoadMoreListener). The item-click interface becomes the top-level com.chad.library.adapter.base.listener.OnItemClickListener instead of the nested BaseQuickAdapter one. LiveEventBus comes from com.jeremyliao.liveeventbus. The keyboard call becomes KeyboardUtils.hideSoftInput(v).

I also considered adding a wrapper around the refresh layout so that every list screen calls one helper. I'm not doing that, because the other list screens get the same straight renaming. A one-to-one substitution keeps the work mechanical and easy to review, and a shared abstraction would be a separate decision. For the event bus, the call takes the form LiveEventBus.get("chose_mem", Member.class).post(member). I keep it before finish() so the comment about the caller receiving the choice as this screen closes still holds. I still need to check that whatever observes "chose_mem" uses the same library and key. Otherwise the selection would silently go nowhere.

Order and edge cases must not move. In this observer, the finish-load-more call comes before the finish-refresh call, and I keep that order. A null response still has to pass through hideLoading and both finish calls before returning, so the spinner never sticks. setNoMoreData still gets true when a page comes back with no members. On a failure code the dialog is shown and the existing rows stay. The editor action still returns true for every action id. The fresh-search path still clears the adapter and passes offset 0 directly. onRefresh still clears the adapter before reading getItemCount, so the request starts at 0.

Within this file, the item-click handler's signature has to match the new listener interface. That method's parameters need a look, along with whether the BaseQuickAdapter import is still used. The project's dependency declarations probably need the SmartRefreshLayout kernel and LiveEventBus artifacts at the versions that expose these names. Other list screens are moving the same way, and any screen still on the old names should be found by the build.

A test should pin down the behaviour that has to survive. Opening the screen triggers an automatic refresh. A refresh clears the list, resets the no-more-data state and requests offset 0. An empty page marks no more data, and a non-empty page does not. A null or failing response still finishes both refresh and load-more. Tapping a member posts it on "chose_mem" and closes the screen. An editor action hides the keyboard and returns true.